A graph built by copying another graph has nodes that do not know their own edges: each node's incoming and outgoing edges come back empty, though the graph's edge list is full. Removing an edge by its start and end nodes should also behave like removing it by instance, including when no such edge exists.

In the copy constructor, each old edge becomes a new GraphEdge joined to the mapped start and end nodes from oldToNewNodeMap. It is added to edges and edgeSet, but never to the nodes' adjacency. Any walk over a node's edges in the copy therefore sees nothing. I will register each new edge with its start node through addOutgoingEdge and with its end node through addIncomingEdge, as other edge creation in the class probably does.

The endpoint form of removeEdge looks up the stored instance with edgeSet.get before it calls removeEdge. When no such edge exists, that lookup gives null, so the instance method receives null and not a probe. It then probably fails in some way other than the declared NoSuchElementException. Edge equality ignores data, so I can pass the null-data probe straight in and let the instance method match it. I still need to check that removeEdge matches by equality, not by identity, both in the edge collections and in the node lists. Tests should cover three things: a copied graph's nodes report the right incoming and outgoing edges, removing by endpoints updates both nodes, and removing a missing pair throws NoSuchElementException.